The model classes for the wallpaper API response, and similar ones such as the collection list response, mark each field's JSON key with an annotation type called b_2, imported from o.g.e.z. That name is unclear and tells a reader nothing. It also leaves open whether the JSON library actually reads these keys at runtime. The models should state their serialized key names with the JSON library's standard, recognisable field-naming annotation. Every key string has to stay exactly the same, so the JSON payloads keep mapping onto the same fields.

Right now Wallpaper and its nested Data, Tag, Thumbs, Uploader and Avatar classes put a b_2 annotation on every field. Each carries the JSON key as a string: "data", "category", "created_at", "dimension_x", "short_url", the digit-leading avatar keys like "200px", and so on. The class comments already say the annotation string is the serialized key. Renaming a Java field does no harm, but changing the string changes which key gets read. So the annotation carries real meaning, yet its name and the o.g.e.z package say nothing about what it is.

The need is clarity, and probably correctness too. The comments describe Gson-style behaviour, where a field-naming annotation overrides the Java field name. The standard annotation for that is com.google.gson.annotations.SerializedName. If b_2 is not the annotation the deserializer looks for, then fields such as createdAt, dimensionX, shortUrl or px200 would silently miss their keys. The Avatar fields make this especially clear: the comment notes the keys begin with digits and can only be reached through the annotation. I intend to annotate with SerializedName directly, so that what the library reads is obvious and not left to an unclear alias. I will also update the comments in this file that mention b_2 by name.

One alternative the code suggests is to rename the Java fields to match the JSON keys and drop the annotations. That fails for the Avatar keys, which cannot be Java identifiers. It would also turn camelCase fields into snake_case, which clashes with the rest of the model. Another option is to keep b_2 and document it. That keeps the unclear indirection in place. Swapping the annotation one-for-one keeps every field name and every key string as they are, so the change is limited to naming.

The main risk is a typo in a key string while swapping annotations. I will keep each string character-for-character identical: "created_at" in both Data and Tag, "category_id", "file_size", "file_type", and the four px keys. I also need to keep the annotation on every field. A field left without one would fall back to its Java name and quietly stop matching snake_case keys. The other imports (f.u.m_2, f.z.c.k) are used by the equality and string code, and I leave them untouched.

The same swap has to happen in the other response models. CollectionEntity uses b_2 for "data", "count", "id", "label", "public" and "views". There, collectionId and isPublic depend entirely on the annotation to map "id" and "public". Other model classes probably use b_2 as well, and I need to search the project for every remaining import of o.g.e.z.b_2 so none is missed. I also need to confirm Gson is a declared dependency. Once nothing references b_2, I can check whether it can go.

A test should deserialize a representative wallpaper JSON payload and assert that every renamed field gets populated. That means createdAt, dimensionX, dimensionY, fileSize, fileType, shortUrl, the nested tag categoryId and createdAt, the thumbs, the uploader, and all four avatar px fields. A matching test for CollectionEntity should check that collectionId comes from "id" and isPublic from "public". It would also help to serialize a Wallpaper back and check that the output uses the snake_case and digit-leading keys, not the Java names.